The view's code carries casts that do nothing, for example casting an int percent to float in an expression that is already float. They add noise and static-analysis warnings. Remove the unnecessary casts here and in related classes without changing any computed values.

In percentToValue, (maxRange - minRage) is already a float, so multiplying it by percent promotes the int to float anyway. The explicit (float) adds nothing, and the later /100f keeps the result in float. In the matrix setup, scale is computed with one cast on imageW and a second one around the whole quotient. The outer cast is plainly redundant. The inner cast is only redundant if dispW or imageW is a float.

That is the risky edge case. If both are ints, dropping the cast turns the calculation into integer division and truncates the scale. So before editing, I need to check how those fields are declared; the imageW != dispW comparison gives no clue. The same cleanup applies to the int copies in FaceLandmarks, the alpha argument in MergeSurface, and the float params in FaceEditor. A test should check that percentToValue and the fitted scale give the same values as before, including a case where the image width does not divide the display width evenly.